On phones running a MIUI-based ROM, the app's playback notification loses the album art of the current song as soon as playback is paused, for example from the notification's own pause button after the user has left the app. While playing, the art is correct. The notification should keep showing the same song's art while paused, just as it does during playback, so the paused notification still clearly shows which song is loaded. We also want an automated check that catches this on a simulated MIUI device.

The artwork tests in this class already cover the background view, the media session and the home-screen widget, including the case where no art exists. None of them covers the notification on a vendor ROM, and none covers a pause that arrives while the app is in the background. On MIUI the notification is probably built as a custom layout whose `contentView` carries the art in `R.id.image`. My guess is that the pause path rebuilds that view without setting the bitmap again, or sets it from a source that is empty at that moment. That would explain why the art is right during playback and blank once paused. I still need to trace the notification rebuild on the pause path to confirm this before I touch it.

To reproduce it in Robolectric, the service has to believe it is running on MIUI. `ShadowSystemProperties.override("ro.miui.ui.version.name", "V12")` handles that. `DeviceUtils` keeps the detected ROM in a static `romType`, so I clear that field before `start()` so detection runs again. I also clear it in `tearDown`, otherwise the MIUI result would carry over into the other tests in the run. The order matters: the override must be in place before the service first asks for the ROM type.

The pause should travel the route a real user would take from the notification. That means a command intent sent to the service, not a call into the activity. So I keep the `ServiceController` as a field, where `start()` used to hold it as a local. The test can then send `Intent("com.free.music.cmd")` with `command=pause` through `startCommand`. After `ArtworkLoaderTest.settle()` has let the artwork loading finish, I check that `service.getState()` is `PlaybackModeUtils.STATE_PAUSED`. That proves the command actually took effect, so the art check afterwards means something.

To read the art, I fetch notification 100 from the shadow `NotificationManager` and apply its `contentView` myself. I apply it with the application context into a plain `FrameLayout`, not with the activity. The system inflates remote views without the activity's AppCompat inflater, and using the activity could hide problems in how the layout inflates. Then I read `R.id.image` through `ArtworkLoaderTest.art`. The same check runs twice: right after `play("Sunrise")` and `leaveApp()`, where it confirms the setup is right and the art is "gold", and again after the pause, where it must still be "gold".

The notification fix itself goes in the service's notification code. While making the app run cleanly in these setups, I also noticed that `MusicActivity` resets the drawer header when playback stops even when the layout has no drawer. `navigationView` can be null there, so that branch needs a null guard. The test should pin down the art before and after the pause and the paused state itself. I leave out the non-MIUI notification path, whose layout probably differs.